Across the trading pages, many unrelated methods share the name addNaviBar even though none of them builds a navigation bar. On the inner money transfer page it actually validates the transfer form. These misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

On the inner transfer page, the private method called addNaviBar checks the form in a fixed order: currency, both accounts, amount, then password. It alerts on the first check that fails and returns true only when all of them pass. The confirmation routine calls it first and returns false without showing a dialog if it fails. A comment in fillAccountSpinner also refers to addNaviBar as the place that reports the placeholder bank entry as "no account". I'll rename the method to validateInput and update both the caller and that comment. The method's body and its private visibility stay as they are.

The same misnomer shows up on other pages, where addNaviBar fills holder or currency spinners, queries rights or stock, or opens the reset-pattern dialog. Those get purpose-specific names in the same sweep. For CPageSetRight and CPageACLSet, the override has to be renamed together with its base method, or its @Override annotation will no longer compile. This is a pure rename, so the useful check is that the project compiles and that transfer validation still alerts in the same order as before.